The test driver used by our Robolectric app tests falls short in three ways on the new download flow. When the main looper's Choreographer is paused, settling the app never moves device time, so frame-driven work and animations stay stuck. Dialogs left behind by a finished activity are still treated as the visible top window, so taps and screen text go to a window Android would already have removed. WebViews that load a bundled asset page by URL show only that URL, not the page text. The driver should act like a real screen in all three cases.

Right now `settle()` runs up to 20 rounds, and each round calls `idle()` on the main looper's shadow. It then finishes drawer moves, syncs the current focus, and handles the oldest started intent. `idle()` runs only tasks that are already due and never advances the clock. If `ShadowChoreographer.isPaused()` is true, frame callbacks wait on time that never passes, so anything posted for the next frame or slightly delayed never runs. I want each round to advance the looper by one frame, 16 ms, when the choreographer is paused, and to keep the plain `idle()` otherwise. Advancing time unconditionally would also fire delayed posts in the non-paused mode, where tests may rely on time standing still. Tying the advance to the paused state limits the behaviour change to the case that needs it. Since there are at most 20 rounds, time can move by a few hundred milliseconds at most per settle. Longer timers still need an explicit wait; the download tests use a polling `until` helper for that.

Second, `roots()` and `topDialog()` treat every showing dialog from `ShadowDialog.getShownDialogs()` as on screen. On a device, finishing an activity removes its dialogs' windows along with it. In Robolectric those dialogs can still report `isShowing()`. A flow that opens a dialog, then finishes and starts a new activity, can leave a stale dialog on top, and taps or screen dumps then hit it. I will walk the dialog's context down through `ContextWrapper.getBaseContext()` until I reach an `Activity`. Dialogs are often built on a themed wrapper, so I can't just check `getContext() instanceof Activity`. If the activity `isFinishing()`, the dialog is skipped in both places. A dialog whose context never resolves to an activity, such as one on the application context, stays visible as before. That is the safer default.

Third, the WebView text reader uses `getLastLoadDataWithBaseURL` or `getLastLoadData` when available, strips scripts, styles and tags, and otherwise returns `getLastLoadedUrl()`. Screens that call `loadUrl("file:///android_asset/...")` therefore show only the URL, so tests can't assert on the page content. For that prefix I will open the asset through the view's context's `AssetManager`, read it as UTF-8, and prepend the URL so tests that matched on the URL still do. The combined string then goes through the same tag stripping. If the asset can't be opened, I return the bare URL, which is what happens today. Other URLs are unchanged.

The only new imports needed are `ContextWrapper`, `ShadowChoreographer`, `IOException`, `InputStream` and `StandardCharsets`. The frame length belongs in a static constant next to the driver's other fields. `InputStream.readAllBytes` needs Java 9 or later on the test JVM. The test code already uses `java.time.Duration` and lambdas, so this is probably fine, but it is worth confirming against the build's language level.

The new download tests exercise the dialog case directly. `bulkDownloadAfterLoginShowsTheSubscribedCourseTreeWithCheckBoxes` taps "Bulk Download" and then "OK", and the second test taps "OK" on a post-login dialog before opening the drawer. Both then expect to see and operate the next activity's content, not a leftover dialog. They also rely on `until(...)` settling repeatedly while background download work completes.

Good focused tests would cover three things. A dialog whose activity has called `finish()` should not appear in `screen()` and should not receive taps. An asset-loaded WebView's body text should appear in `screen()`. With a paused choreographer, a runnable posted one frame ahead should run after a single `settle()`.